The comment screen does not compile against the updated comment section view, whose constructor parameters have been renamed. The fragment's view creation also returns a nullable view even though it always returns one. The screen should build and behave exactly as it does now.

The fragment builds a CommentListSectionView with named arguments parentItemsCollectionsProvider, titleOID, chapterID and showPopupMenu. The section view's constructor now calls these masterList, titleId, chapterId and onIconClick, so the call no longer resolves. The detail fragment's CommentDetailSectionView call moves to the same viewModel/masterList/onIconClick names. I only need to rename the arguments. The values passed stay the same: this, titleOID, chapterOID, location and this::showCommentPopupMenu. Positional arguments would also compile, but they would hide the mapping and break silently if the order ever changed, so I keep the named form.

onCreateView always returns viewBinding.root after inflating with attachToRoot false, so I narrow its return type from View? to View. That is a legal covariant override and tells callers the value is never null. The section reference that enables load-more is still assigned after construction. A test should check that the list section is created with the fragment as its master list, and that tapping the icon still opens the comment popup menu.